In the chat message log, the timestamp on the second message always shows, even when it was sent only moments after the first. Only the first message should always show its time. Every later message should hide its time when it falls within the same time window as the message before it.

Right now both the received branch and the sent branch make the time label visible and then test `position > 1` before comparing with the previous item. That means rows 0 and 1 always keep their time label. Row 1 never gets checked against row 0, so two messages a few seconds apart both carry a timestamp. The comparison divides the gap by `1000*60*minutesShowTime` and hides the label when the result is 0. That logic is fine. Only the starting row is off by one.

I'm lowering the bound to `position > 0` in both branches so they keep following the same rule. Row 0 is still the only row that always shows its time. Row 1 now calls `getItem(0)`, which always exists, so there's no index risk. The visibility reset before the check still covers recycled views. A test should check that with two messages inside one window, row 1 hides its time, and with the gap past the window it shows. I'll update the comment to state the new rule.